In AuthDiagnostic, the Integer branch that reads the MyGames client-id-invalid flag looks the value up in the response a second time, with a fallback default, instead of using the value it just checked. It should use that checked value. There is also a redundant comment to tidy.

The method already fetches the J_MY_GAMES_CLIENT_ID_INVALID entry into `flag` and branches on its type. In the Integer branch, though, it calls response.get again with a default of 0 and casts that result. This is a second lookup of the same key. It only makes sense because the branch already confirmed the value is an Integer, and the default of 0 quietly means "valid" should the lookup ever disagree. Casting `flag` directly removes the duplicate lookup and ties the result to the value whose type was just tested. The mapping stays as it is: 0 means valid, any other integer means not valid.

The comment just above the instanceof chain repeats the one inside the Boolean branch, so I drop it. Tests should check that an Integer 0 gives valid, 1 gives not valid, Boolean true gives not valid, and a missing or other-typed flag leaves the previous validity unchanged.